In the player screen, the anchor-profile popup keeps its widget references in a private holder class named `DiaLog`, and the method builds one into a local variable called `log`. Both names mislead. "DiaLog" looks like a typo for "Dialog" or a logging helper, and `log` reads like a logger, so calls such as `log.zhubo_text_isFollow.setText(...)` are confusing in a class that may also do real logging. Please give the holder and its local variable names that say they hold the dialog's views. Behaviour should not change at all: same layout, same requests, same texts and clicks.

The method that shows the anchor's profile popup inflates a layout, creates an `AlertDialog`, and sets the layout as the window content. It then creates a `DiaLog` instance and fills its fields with `findViewById` results: the round avatar, the close and mute icons, and the text views for name, signature, likes, following, fans and follow state. That instance is stored in a final local named `log` so that the anonymous `VolleyHandler` callbacks and `OnClickListener`s can reach the views.

Nothing is wrong at runtime. The cost is in reading the code. `DiaLog` with its odd capital L looks like a misspelling or a logging class. A local named `log` strongly suggests a logger in Android code. So a line like `log.zhubo_image_jinyan.setImageResource(...)` takes a second look before it reads as UI code, and the same goes for `log.zhubo_text_isFollow.getText().equals("关注")` inside the follow toggle. The fix is to rename the class to `DialogViews` and the local to `views`, so each access plainly reads as "the dialog's views."

I could also drop the holder and use separate final locals for each view, or move to a proper ViewHolder-style pattern. Both reshape the method and touch far more lines for no functional gain. A pure rename keeps the structure, keeps the single final reference the inner classes capture, and is easy to check. I'm leaving the `zhubo_*` field names alone. They match the layout ids, and renaming them would spread the change without fixing the confusion I'm after.

What has to change is every use inside this method. That covers the field assignments, the initial `check_guanzhu` response handler that sets follow text and mute icon, the avatar `ImageListener`, the text setters, the close listener, and the follow/unfollow branches with their nested success handlers. The inner `handler` in the click listener shadows the outer `handler` variable. That is unrelated to this rename and stays as it is. The private inner class declaration near the bottom of the file gets the new name. Because it is private to `Player`, no other file can reference it, but I still need to search this file for any other `DiaLog` or `log.` uses outside this method before finishing. I also need to make sure the new local `views` doesn't clash with another variable in scope, such as a `View` parameter named `v`. The listeners use `v`, so that is fine.

Edge cases are few because semantics are unchanged. The variable must stay `final`, or effectively final, since the anonymous classes capture it. The string comparisons against "关注" and the drawable choices must stay exactly as they are. The `View.GONE` on the mute icon, the `dismiss` on close, and the URLs built from `entity.getUser_id()` and `video_id` are untouched.

For verification, a compile is the main guard: any missed `log.` reference would either fail to compile or, worse, resolve to some other `log` symbol if one exists, which is worth checking. A manual or instrumented check should confirm the popup still shows the avatar, name, counts and follow state. Tapping the follow text should toggle between "关注" and "已关注" when the server returns success, and the close icon should dismiss the dialog.